Daily sign-in rewards currently grant a flat 100 coins whatever the day. They should follow the per-day reward table in dl.txt, so day 1 gives 500 coins and day 3 gives one Wand and no coins. The tests that assume the flat 100 need to match.

The home-screen test taps help, waits for the ItemRewardActor dialog and checks that its itemIndex is 2, which is the day-3 slot. It then asserts that GameData.base.money is 100, because the flat sign-in payout was hard-wired. Once rewards are read per day from dl.txt, day 3 pays a Wand and no coins. The right check is that money stays at 0 and that the Wand count, proNum[1], reaches 15.

The prop grant probably lands asynchronously, like the rest of this flow, so I wait for proNum[1] to reach 15 instead of asserting it straight away. Only then do I check money, so that a pending update cannot race the assertion.

Other tests change the same way. The SDK test's reported money rises from 100 to 500, and the later values shift by the same 400. In the star-upgrade test only the comment changes, because 500 coins is still short of the 16 × 500 required.